The dialog methods in this activity are named `money()` and `money0()`, which says nothing about what they do. One is the font chooser shown when no font has been saved, and the other is the no-internet dialog. Readers have to open the bodies to tell them apart. They should be renamed after their purpose, consistently with the other activities that use the same dialogs.

In this activity, `money()` builds a non-cancellable font chooser, which the startup code calls when the stored "font" preference is neither "unicode.ttf" nor "zawgyi.ttf". `money0()` builds the no-internet dialog. Their names are unclear and probably carry no meaning, so I'm renaming them to `showFontDialog` and `showInternetDialog`. The other activities get the same treatment: MainActivity's pair, titlemain's internet dialog, and splash's `money()`. Splash's `money()` is really its internet dialog, so there it becomes `showInternetDialog` as well. That keeps one vocabulary across the project instead of parallel vague names. While in MainActivity I'm also fixing the misspelled `DismssClick` class.

This is a pure rename, and the dialog bodies and conditions stay untouched. The real risk is a missed call site. Every caller of `money()` and `money0()` in this file has to be updated too, including any click or network-check path that shows the internet dialog, and I still need to search the file for those. Because the methods are public, I should also check for outside references, such as layout onClick attributes. The compiler catches stale Java calls but not XML handlers. A test should confirm the font dialog still appears on a fresh install and disappears once a font is saved.